The AI avatar style view model, like its sibling view models and the photo API repository, refers to RxJava types by names that do not exist in the library: b0_2, b_2, g0_2, and an RxSchedulers helper under an rx package. Because of this the class cannot compile against the real io.reactivex API. It should use the actual RxJava 2 types for observables, observable sources and composite disposables, and the project's own scheduler helper. The upload-then-generate flow should keep working exactly as it does today.

Today this view model keeps its subscriptions in a field of type b_2. It builds the image-id stream as a b0_2<String>, either from b0_2.just with a cached id or from repository.uploadImage. createGenerateRequest returns a g0_2 wrapping the generateAiAvatar response. It also imports RxSchedulers from an rx package. Going by how they are used, b0_2 acts like Observable, b_2 like CompositeDisposable, and g0_2 like ObservableSource, since createGenerateRequest is probably the function passed to a flatMap. None of these names resolve to real io.reactivex classes, so the file does not build. The repository is being moved to return Observable and to use Schedulers.io(), so the view model has to match its return types.

The fix is to rename types and imports, with no change in behaviour. b0_2 becomes Observable, b_2 becomes CompositeDisposable, and g0_2 becomes ObservableSource. For the scheduler helper I import com.quametix.common.utils.RxSchedulers, in line with the other quametix utilities already imported here. I still need to check that this class exists there and has the same method names the call sites use further down. I keep the declared return type as ObservableSource rather than tightening it to Observable, because that is the widest type flatMap needs. ArtiStyleViewModel and PhotoStyleViewModel get the same treatment, so all three view models stay consistent.

Other places in the file may still use unclear member names on these types, such as operator calls or dispose calls. I should check them once the types resolve. Every scheduler call in the repository needs the same check. No logic changes, so the main check is that the module compiles. A useful test drives the cached-id path and the upload path with a mocked repository and confirms that resultLiveData or errorLiveData is posted. It should also confirm that the disposables are cleared when the view model is cleared.